The BelriVia details screen still extends the generic BaseFragment and observes the view model's old `state` property. The other term-deposit screens now share the term-deposit fragment base and expose `uiState`. This screen should match them so it builds and behaves consistently with the rest of the application flow.

Right now BelriViaDetailsFragment extends BaseFragment and implements BelriViaCountriesFragment.Listener. It observes viewModel.state with viewLifecycleOwner and passes each emission to scrollToTopAndRender. The neighbouring term-deposit screens, such as TDOfferSelectionFragment and InterestOptionsFragment, already extend TermDepositFragment and read uiState. This one is the outlier, and it probably no longer compiles against the renamed view-model property. The smallest fix is to switch the superclass to TermDepositFragment and observe uiState.

I keep the observation on viewLifecycleOwner so renderState still never touches binding after the view is destroyed. I still need to check a few things in TermDepositFragment. It may declare viewModel with a type that BelriViaViewModel must satisfy. It may have abstract members or a flow-step hook this fragment now has to provide. Its attach and inject hooks may differ from BaseFragment's. BelriViaViewModel itself must expose uiState. A test should confirm that an emitted state still scrolls to the top and renders.